Several view-binding classes, including the one for item_timeline_todo, refer to layout and view ids through `com.zendeza.progress.R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout`. That form probably does not resolve against the R class the build generates, and it does not match how the rest of the project uses resources. The bindings should refer to resources the standard way, with their inflate and bind behaviour unchanged.

Right now this binding imports `R$id` and `R$layout` as if they were top-level classes in `com.zendeza.progress`. It uses `R$layout.item_timeline_todo` in `inflate`, and `R$id.tvTime`, `tvTitle`, `viewDot`, `viewLineBottom` and `viewLineTop` in the `missingId` lookup chain. In Java source, nested classes are named with a dot, so `R.id` and `R.layout` under one `R` import is the form that should resolve. I'm not sure why the dollar form was used, and I don't want to rely on it.

The fix is only a rename. I import `com.zendeza.progress.R` and switch every reference to `R.layout.` and `R.id.`. The control flow stays exactly as it is. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The lookups keep their order, so the first missing view still sets `id` before `break missingId`, and the error still names that view. Adding a separate import for each nested class would also work, but a single `R` import is simpler and matches common Android practice.

The same pattern appears in the sibling bindings: `ItemTimelineTaskBinding`, `LayoutCreateCategoryDialogBinding`, `ActivityChangeEmailBinding`, `LayoutUpdateDialogBinding` and others. I'll convert them all together and then search the tree for any `R$` left over. A useful test inflates each layout and checks that binding succeeds. It should also remove one child, such as `viewDot`, and check that the failure still names that id.